When a logged-in user's profile cannot be fetched on the home screen, for example because the server answers the account's record without its profile, the app is supposed to log the user out, showing the expired-session message and then the login screen. Today the failure happens on a network thread and the logout teardown runs on that same thread. It touches UI work such as a Toast and opening the login screen, so it fails there as an unhandled error. The forced logout should complete cleanly. Healthy logins should also raise no unhandled errors and should not drop back to login.

In the application class, the authentication manager subscribes a LogoutConsumer (mode 0) directly to SelectionSignal.signal, with no scheduler in between. Whatever thread emits the logout signal is the thread that runs the teardown. The senders are streams like the home screen's user fetch and the sync's 401 handling, so that thread is a network or background thread. The teardown shows a Toast and starts the login screen, and both need the main looper. That is probably where the unhandled error comes from, and RxJava routes it to its global error handler.

The direct fix is to add observeOn(AndroidSchedulers.mainThread()) on that subscription, so every logout, whatever its source, hops to the main thread before LogoutConsumer runs. I could instead make each emitting stream switch threads before signalling. That would spread the rule across every producer and would break again the next time someone adds one. The consumer's own subscription is the single place that knows it does UI work. The StringSignal subscription (mode 1, dropping a course's finished downloads) does no UI work that I know of, so I leave it as it is. Whether it should also move is worth a look later.

For tests, the existing employee-id login test uses a locally built account, dan. I want that scenario to become the failure case: dan's record comes back without a profile, and the test proves the logout now works. The happy path moves to the seed account eli, who logs in with a password and the employee id E-7. The happy-path test installs an RxJavaPlugins error handler that collects throwables and asserts it collects none. It also asserts the app opens no screen by itself within Accounts.appOpens' 20-second poll, and that the stored user id is still u9. This guards against the fix accidentally logging people out.

The failure test installs the same collector and still expects DrawerActivity first. It then expects LoginActivity to open on its own, the latest Toast to read error_expired_session, and no unhandled errors. Both tests must reset the error handler to null in a finally block so one test's handler does not leak into another's.